Several RecyclerView adapters name their bound item `modelcall`, even where the item is not a call. In the recording list it is a StorageReference to a recording. That misleads readers. Each adapter's local variable should say what it actually holds.

In the recording list adapter, onBindViewHolder pulls a StorageReference out of storageRef by position and calls it `modelcall`. It then uses that name to set holder.setname from getName(). The playback branch does the same with `pos` and calls getDownloadUrl() on it. The name probably comes from a call-list adapter that was copied. Here it holds a recording file, not a call model, so I am renaming both locals to `recording`. Renaming the list itself would change more than needed, so I leave storageRef alone.

The rename only touches locals inside each method, so behaviour stays the same. The OnMyClick2(pos, true) notification stays unchanged, and so does the comment saying no false call follows a failed URL fetch or prepare. The circle and app-usage adapters get the same fix, with `modelCircle` and `modelAppUsage`. Nothing outside these methods refers to the locals, so no test is needed beyond checking that the project compiles.